The "Asked by me" list of the user's own forum questions starts with the "add question" row, just like the main forum list. That row belongs only on the forum list. The user's own list should show just their questions, and nothing when they have none.

Today ForumQuestiondataFactory.create() builds a ForumQuestionDataSource from the search query, the query-builder LiveData, the empty and loading flags, and the AppSync client. Nothing tells the source which list it is feeding. The source always puts DataItem("add_question_view") first. When the response has no data, it returns the add row plus a no-data row. ForumViewModel uses this same factory for both the forum list and the my-questions list, so both get the add row.

I'll add a Boolean parameter to the factory and pass it straight through to the data source, which skips the add row when it is false. The parameter defaults to true, so the existing forum call sites keep their behaviour without edits. Only the my-questions construction in ForumViewModel passes false. I'm not filtering the row out in the adapter, because the decision belongs where the list is built. The factory posts each new source to itemLiveDataSource, and every new source gets the flag from the factory, so an invalidated source rebuilds with the same choice. In the no-data branch the my-questions list gets an empty list and no no-data row, while isEmptyListLiveData is still posted true.

A test should check that the first item is "add_question_view" when the flag is true and missing when it is false. It should do the same for the no-data branch.